TaskRecord's predicates say a record is "timed" or "repeatable". The screens really use them to split story tasks from daily tasks: the accept screen has a story tab and a daily tab. The misleading names make the tab, icon and mark logic hard to follow. The predicates and every caller should use story/daily wording.

In TaskRecord, isTimed returns true for types 1, 2 and 3, and isRepeatable returns true for types 0 and 4. The accept screen already uses isRepeatable to fill its story tab, and sends the rest to the daily tab. The list and menu screens use isTimed to pick the blue style with icon 305. So the behaviour is story versus daily, and the names describe something else. I rename the two predicates to isStoryTask and isDailyTask and keep their bodies as they are. I prefer that to adding aliases beside the old names, because two sets of names would keep the confusion alive.

In TaskBook.refreshStates, the key scan keeps its logic. A daily record sets mark 2 and the scan continues, and a later non-daily record still gives 1. Only the call and its comments change. Every caller must switch, including the ToolButton, TaskRouteScreen, list, menu and accept screens, and probably other places that still need a search. A test should pin down the type-to-predicate mapping and the 1-versus-2 mark order.